Several tests wait for the game's main menu in their own way, and they differ. Some check the screen mode and reset the menu cursor. Others skip both, so their keypresses may land on the wrong screen or item. Tests should share one reliable "main menu is ready" wait.

MenuTest and SavedGameTest each wait for splashDone, Co.screenMode == 0, MenuScreen.menuId == 0 and MenuScreen.repaintNeeded, then set MenuScreen.selectedIndex to 0. ExitTest and NewGameTest wait only for splashDone, menuId 0 and repaintNeeded. They skip the screenMode check and never reset the cursor, so their UP and FIRE presses depend on whatever state the menu is in. I want one helper in Phone, beside waitFor and start, that takes the Co MIDlet and holds the full condition. It uses an anonymous Condition rather than a lambda, probably because this code has to stay free of lambdas, unlike the tests.

The helper resets selectedIndex to 0 even when the wait times out. That is harmless, since the caller asserts on the returned boolean anyway. All four tests should call it and assert on the result. ExitTest and NewGameTest then drop their MenuScreen import. Afterwards, each of them should still reach the exit or the first level's briefing from a menu whose cursor starts on the first item.